The community travel module can't be opened from the super-app. Its entries do nothing, because the code that opens big modules doesn't recognise the Tourism code. The insurance, financial and college entries already open their homes, and tapping Travel should open its home screen the same way.

openBigModule maps a module code to its home screen. It compares the code against each ModuleType's applicationId in a when expression and starts the matching home for each module it knows, Insurance, Financial, SchoolOfBusiness and Articles among them. Any other code falls through to the else branch and returns false. ModuleType.Tourism has no branch, so a tap on the travel entry returns false and nothing opens. The fix is one more branch, placed next to the others, that starts TravelHomeUI for Tourism's code, plus the import. That keeps all module routing in this one function and avoids a special case at each call site.

The travel test currently goes in through openMine. It should instead open the module the way a user does, from its 社区旅游 row in the 发现 catalogue, and then switch to the mine tab. The Journey helper probably needs to drive the 发现 tab and that catalogue, not call openBigModule directly. The test should pin down that this row lands on the travel home.